The sign-for-proposal screen works, but its code is harder to read than it needs to be. The activity keeps the office-phone input in a field whose name does not match the getter the presenter calls, so a comment has to explain the link. The presenter has single-use locals, a one-letter callback parameter, and a comment that just repeats the title-setting code. I want the naming tidied and consistent, with the screen behaving exactly as it does now: same requests, same values, same error toasts.

Right now `getUserInfo` and `submit` each build a `TaApi` from `mContext`, store it in a local, and call it once. The failure callbacks name their message `s`. In `submit`, `onFail` passes it to `ToastUtils.showFail`, and in `getUserInfo` it is ignored. In the activity, the office-phone `EditText` lives in `mBgsdw`, but the view interface exposes it as `getBgsdh`. The presenter reads that getter and sends its text as the fourth field argument to `qsTa`, and a comment in the activity has to explain that. A comment above `middleTV.setText("签收提案")` only restates the two setText calls under it.

I'll inline the `TaApi` construction at each call site and rename the callback parameter to `msg`. The code could suggest holding one `TaApi` in a presenter field instead. That would change when the object is created and how long it lives, and I want no behaviour change, so I keep a fresh instance per call. I'll drop the redundant title comment. In the activity, I'll rename the field to `mBgsdh` so it matches its getter, which makes that explanatory comment unnecessary. The layout id `bgsdw` stays as it is, because renaming it would also mean editing the layout. The `findViewById`, `setData` and getter references all need updating together.

Some things must stay exactly as they are. The empty `onFail` in `getUserInfo` keeps doing nothing. `submit` still reads each field's text when it runs. A test should check three things: the text typed into the `bgsdw` view reaches `qsTa` as the fourth field argument, `setData` puts the unit telephone into that same view, and a failed submit toasts the message it receives.